On the login screens, the action bar does not show a sensible title, because the login fragments set none. The bar should show the app's name with no subtitle, so the screen does not look broken or leave a title over from another screen.

LoginActivity extends HaikuActivity and hosts the login fragments. None of those fragments sets a title or subtitle, so what the bar shows comes from whatever the base activity does when a title is missing. That is probably empty or stale text rather than something meaningful. The base class likely resolves missing titles through getMissingTitle and getMissingSubtitle, returning TitleValue objects, though I still need to confirm how HaikuActivity calls them. The narrowest fix is to override both in LoginActivity: the title becomes a TitleValue.StringValue built from R.string.app_name, and the subtitle becomes TitleValue.BLANK.

I could make every login fragment set its own title instead, but one fallback at the activity level covers current and future fragments. It also keeps any fragment that does set a title in charge, since these hooks only apply when the title is missing. A test should check that with a login fragment showing, the bar's title is the app name and the subtitle is blank, and that a fragment with an explicit title still wins.